The step-navigation helpers in our screens name their second argument inconsistently. In the floor preset table reader it is the pinyin `shangxia`. In FaultRecordActivity, ELE200StatusActivity, ElevatorFunctionActivity and others it is `type`, which is also the intent extra key that carries the step code. So every reader has to work out that this argument is really the travel direction, "shang" or "xia". I want the argument to have one clear name across these screens. Behaviour must not change at all: same target activities, same extras and values, same handling of judgement steps.

In ReadFloorPresetTableActivity, `openStep(String stepCode, String shangxia)` switches on the step code and starts a target activity for each known one. Every branch that starts an activity passes the step code as the "type" extra, the second argument as the "step" extra, and `taskProcedureList_xia` as a Serializable. Most branches also emit "loucengyuzhibiao"/"finish" through Apollo before finishing. The HIGH_JUDGE branch has no screen of its own. It switches on the second argument directly and, in its "xia" case, calls `HIGH_JUDGE()` when `strings` is non-empty. So the second argument is only ever a direction string, but its name does not say so in plain English. The sibling activities use `type`, which is worse, because "type" already means the step code in the very same expression.

The fix is a plain rename of the parameter to `direction` everywhere it is used in this method. That covers each `putExtra("step", ...)` call, including those inside the nested READ_ELE_FUNC_LIST option switch for TaskConditionBag and APPCondition, and the `switch` in the HIGH_JUDGE branch. The other activities get the same rename, so a reader jumping between them sees one name for one concept. In ELE200StatusActivity I'm also renaming the local flag `navigated` to `found` while I'm there.

I considered other options. Using `type` here for consistency would spread the ambiguity instead of removing it. Renaming the "step" extra key, or the "shang"/"xia" values, to something clearer would be nicer in the abstract. But every receiving activity reads those keys and values from its intent, so changing them would turn a rename into a protocol change across many screens. `taskProcedureList_xia` is also a misleading name, but it is both a field and an extra key, so I'm leaving it alone for the same reason. An enum for the direction would be the more thorough fix. It would still have to be converted back to the same strings at every putExtra and at the HIGH_JUDGE switch, which is more churn than this task asks for.

The main risk in a rename like this is shadowing or capture. I need to check whether the class already has a field or another local named `direction`. If it does, the parameter would silently hide it inside `openStep`, and any code in this method that meant the field would change meaning. I also need to confirm that no lambda or anonymous class inside the method still refers to the old name. Such a reference would fail to compile, which is at least loud. Every call site passes positional arguments such as `openStep(code, "xia")`, so callers need no edits. The HIGH_JUDGE case labels stay string literals compared against the renamed variable, so that dispatch is unchanged.

Beyond this file, the matching renames have to land in every activity that has its own copy of `openStep`, so the codebase does not end up with three names instead of two. The doc comments that describe the argument should be updated to match. One of them currently says "type here is the direction", and keeping that wording would be stale.

Since behaviour must be identical, a test should pin down the outgoing intent rather than names. For a representative sample of step codes, calling `openStep` with "shang" and with "xia" should start the same target class as before. The intent should carry the step code under "type", the given direction under "step", and the list under "taskProcedureList_xia". For HIGH_JUDGE, "xia" with a non-empty `strings` should still reach the judgement evaluation. A robolectric-style check of the next started activity would cover this, and running it before and after the rename should give the same results.